With the h_ble manager now a state-and-command holder for scans, connections and commands, the GATT callback must still turn characteristic bytes into a hex string for Dart. The "writeResult" and "notification" events should keep their hex "bytes" values.

GattCallback currently formats characteristic values by calling the static BleManager.toHex in two places: the write-result handler and the characteristic-changed handler. In both it reads characteristic.getValue(), puts the hex string into the HashMap it sends through the BleChannel, and, for writes, treats status 0 as success. BleManager is becoming the object that holds devices, adapter, context, channel and scanCallback and exposes startScan, connect, write, setNotify and similar. A byte-formatting helper does not belong there, so I point both call sites at BleDevice.toHex. The alternative of keeping a static helper on the manager would tie the callback to that class for an unrelated utility. BleBroadcaster.hexToBytes already handles the reverse direction elsewhere.

Nothing else in the callback changes, including the status check, the event types and the channel lookup. I still need to confirm that BleDevice.toHex exists with the same output format, and check how it treats a null value from getValue(). A test should drive a write and a notification on a connected, discovered characteristic, then assert that the last RECEIVE event carries the expected hex string under "bytes".